In DramaVodPlayerService, when a request gets a non-successful HTTP response, the callback reports a network error but the response is never released. That leaks connections under repeated failures. Every failure path should release the response before reporting the error.

In the three request methods of DramaVodPlayerService, the success branch reads the body with body.string(), which consumes and closes it. The else branch, taken when the response is not successful, only calls callback.error with "Network error: " plus response.message(). Nothing closes the response there, so its body and the underlying connection stay open until garbage collection. With OkHttp that means a leaked connection and probably a warning about an unclosed response. The simplest fix is to call response.close() in each else branch before calling callback.error. I don't wrap everything in try-with-resources because that would restructure the existing try/catch and the success path, which already works.

Edge cases: response.message() is only the status-line reason phrase, so it stays usable after close. I should still check whether the catch blocks and the branch that reports result.getMsg() release the response on exceptions, since that isn't obvious yet. A related null-body guard is being added in DramaUserService alongside this. A test should return a non-2xx status from a mock server and assert that the error callback fires and the connection is released.